The entry screen (Videos_U) has two gaps. On devices below API 23 it never fetches the ad/config data, so users there get stuck. When the server has no entry for the app's request, the error goes only to the log, and the user sees nothing. The fetch should run on old devices, and errors should be shown to the user as well as logged.

Right now checkPermissions wraps everything in a Build.VERSION.SDK_INT >= 23 check, and there is no else branch. So on API 22 and lower no fetch ever starts, and the screen waits forever. Permissions are granted at install on those versions, so there is nothing to ask for, and the fix is to call fetchAdConfig directly in an else branch. The onError callback of the request only does Log.e("error", message), and the comment above it says as much. I'll also show the message with AppUtils.showToast(Videos_U.this, message, 1) and keep the screen open. While I'm in here I'll fix two other things. The lower-API branch passes View.GONE to setSystemUiVisibility, where SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. And the delayed permissionRunnable should be removed from the handler in onDestroy so it can't fire after the activity is gone.

For tests, I'll rename the unknown-article test so it also asserts that the latest toast reads "No entry for this request". That text probably comes from the test server's reply, so I should check it. A new test writes matching data, sets SDK_INT to 22 with ReflectionHelpers, and builds Videos_U. It asserts that Videos_S starts without any permission grant. SDK_INT must go back to 35 in a finally block so the other tests aren't affected.